The player settings singleton in the biz-player config package is named PlayerSettings. Rename it to BizPlayerSettings so it is clearly the business-layer class. Every caller across the app, including ModelApplication's release-mode setup that turns debug off, must compile against the new name.

ModelApplication currently imports com.obdera.dlbizplayer.config.PlayerSettings. While setting up logging it calls PlayerSettings.getInstance().setDebug(false), next to GatewayConfig.debug = false. The class is being renamed to BizPlayerSettings in the same package. Its accessors keep their names, so here I only swap the import and the receiver. I could add a deprecated PlayerSettings alias to keep old callers building, but that leaves two names for one singleton. Updating every call site directly is cleaner.

Other callers need the same update: LogoutHelper, BizDefinitionDialog, DebugWidget, AppInitThread, DefaultPlayerErrorStrategy and CoursePlayerController. LogoutHelper calls getInstance3() today and moves to getInstance(). I should check that this returns the same instance, since it reads the upload count that AppInitThread writes through getInstance(). A grep for leftover PlayerSettings references is still needed, because other files change as well. There is no behaviour to test beyond a clean build and debug still being false after setup.